Two tests in the dynamic-item test class each spell out the same steps. They open the add screen, enter 20 and 80 rpm, pick the first dashboard and the first kind, save, and wait for the write to finish. Because the setup is copied into both tests, a change to the add flow has to be made twice, and the two copies can drift apart without anyone noticing. The tests should describe this shared starting state once. Each test body should keep only what it checks, and both tests should keep their current behaviour.

Right now aNewItemSavedTwiceFromTheOpenScreenStaysOneItem and aNewItemKeepsTheTimeItWasMadeInSeconds each build VMActivityDynamicAdd through Robolectric. Each sets et_DynamicrRPMmin to "20" and et_DynamicRPMMax to "80", calls pickFirst on btn_DynamicVIName and btn_DynamicVIKinName, and calls save with the VMActivityDynamicSaveSuc string. Each then calls written(), which polls until ActionLog.tempQueue is empty and the write thread has stopped. Nothing in those steps differs between the two tests. The only differences are what comes before them (the second test records `before` first) and what the test asserts afterwards.

I'm pulling this into a private static helper that performs the steps and returns the activity. The first test still needs the activity, because it checks isFinishing() and then saves again from the same screen. The second test ignores the return value. I'm leaving Dashboards.make("Race") in each test rather than moving it into the helper. That keeps the setup each test depends on visible in the test itself. Leaving it out of the helper also matches how the tour test leaves the location grant out of its shared opener, so a test can choose what it arranges first. Order matters for the timestamp test: `before` must still be taken before the helper runs, or the check that the creation time falls within the window could fail. The helper throws InterruptedException because written() sleeps.

No production code changes, so the tests themselves carry the proof. Both should pass exactly as before. The first should still see the screen stay open after the first save and end with a single item. The second should still find a create time, in seconds, between the recorded start and now.